Several tests that raise complaints repeat the same block of steps to fill the new-complaint form: picking block, floor, zone, department and issue type from their spinners, then typing a description. The copies make the tests long and hard to scan. When the form changes, every copy has to be edited, and they can drift apart. I want the form filling written once inside the test class, with each test stating only the values it cares about. Test behaviour and assertions should stay exactly as they are. This is a test-only cleanup, not an app change.

Right now, in the raise-complaint tests, the form is filled by hand in four places. `raiseFrom` does it after an optional site pick. `facilityFormStartedByIntentRaisesForTheTechsSite` repeats it with the same values ("Block A", "Ground", "Lobby", "Electrical", "No power", "Socket sparks"). `facilityFormAsAdminRaisesForThePickedSiteWithACameraPhoto` uses different values ("Library", "Reading Room", "Housekeeping", "Floor not cleaned", "Dusty floor"). The validation test picks the five spinners but never types a description, because it then expects the "Please Enter any Description" dialog. Each copy is five `choose` calls on fixed spinner ids, and all but the validation test's add a cast to `EditText` on `edit_Description_newcompl`.

The order is always the same in every copy: block, floor, zone, department, issue type, then description. The order probably matters, because later spinners likely depend on earlier choices. So one private static helper in the test class that takes the form and six strings fits all four sites. It keeps the dependency order in a single place. The site spinner stays outside the helper. It only exists for some users, and the callers set it conditionally or explicitly beforehand, so folding it in would force an awkward flag or null argument.

I weighed two other options. One is a helper that takes only the spinner values and leaves the description to callers. That would still leave the `EditText` cast duplicated in three places. The other is a fixed default-values helper, since three callers share the "Block A" set. But the admin test needs different values, and the call reads fine with explicit arguments. Passing all six keeps every test self-describing. A bare string list is a little anonymous, so I'll add a short doc comment saying what gets picked and in what order.

The edge case is the validation test. It currently leaves the description untouched, and I'd now pass an empty string. Setting the text to "" on a field the user hasn't typed into should leave it in the same state. The assertion that follows still expects the description prompt, so that check will catch it if the form ever pre-fills the field. The helper runs after the first Add click that triggers "Please Select any Block", exactly where the spinner picks happen today, so the sequence of dialogs the test observes is unchanged. The `Thread.sleep` and anything after it stay put.

Nothing outside this test class needs to change. `choose`, `open`, `add` and `pickPhotos` are used as they are. The helper declares `throws Exception`, matching `choose`, which the existing callers already propagate. It is static because it touches no instance state, and that lets any test method call it.

No new test is needed, since this is a refactor. The existing assertions are the pin. The stored complaint must still carry "Socket sparks" as its description. The admin path must still go through the camera flow with the picked site. The validation test must still see the block prompt first and the description prompt second. If all of those pass unchanged, the extraction kept the behaviour intact.